Several SDK methods carry numbered suffixes: `getInstalledPackages2` on the Google Pay manager, `show2` on the web pay dialog, and `show3` on the pay web dialog. These suffixes mean nothing and make the API confusing to read and call. The methods should have plain names, and every caller should keep working as before.

Today `hasGooglePlay` calls the static helper `getInstalledPackages2` to list installed packages. It then collects their package names to check for "com.android.vending". The "2" distinguishes the helper from nothing in this class, so I'll name it `getInstalledPackages`. Its body stays as it is, including the flags-0 query and the copy into a new list. The only in-class caller is `hasGooglePlay`, and it must be updated. The helper is public static, so other callers may exist elsewhere in the project, and I still need to search for them.

The same cleanup covers `WebPayDialog.show2` and `PayWebDialog.show3`, whose callers in `EyouSdk` (`queryOrder` and the non-"egoogle" pay path) are renamed to match. Behaviour shouldn't change. The checks are mostly that the project compiles, that the Play Store detection gives the same result, and that both dialogs still open from their call sites.